In the feedback screen's image-picking path for older Android versions, the local holding the result of the READ_EXTERNAL_STORAGE check is named as if it were a write permission. This misleads readers about which permission gates the picker. Rename it so it matches the permission actually checked, with no change in behavior.

On versions at or below TIRAMISU, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasWritePermission, then opens the picture selector if that equals PERMISSION_GRANTED, and otherwise builds a rationale message. The name is wrong: nothing here checks write access. Someone maintaining this could reasonably think WRITE_EXTERNAL_STORAGE is involved, or "fix" the check to request write access.

I'll rename the local to readPermission. I'm not touching the logic, the condition, or the rationale string. A "has" prefix would suggest a boolean, but the value is an int result code, so a plain noun fits better. The variable is local and only used in the next line, so nothing else needs updating. Other permission-check spots in the project may use the same misleading name and are worth a quick look, but that is separate work. No new test is needed. Existing behavior, granted opening the picker and denied showing the rationale, should stay the same.